The ad-related paths in MultiTask are very hard to read. The collaborators it is built from and calls into have unclear names like n2_2, e2_2, c2_2, p9_2 and a9_2, and their fields are single letters (r, G, H, s, t, u, v, w). Nobody can tell from the code what a signal-forwarding task sends, which timeouts a wrapped data source gets, or what a precondition call checks. I want these classes, fields and helpers to have descriptive names wherever MultiTask and its tests use them. Behaviour must not change, so the tests keep passing with readable names.

MultiTask is one class that selects its behaviour from a type code. Several of its constructors take ad collaborators whose names tell nothing. Type 11 takes an n2_2 plus an ad unit string. Type 9 takes an e2_2 with a DataSourceFactory, type 8 takes a c2_2 with a MediaSourceFactory, and type 20 takes a p9_2 with a PlayerHandle. The bodies are just as opaque. onResult and onError for type 11 call owner.w.send(owner.v.build(owner.t, owner.u, ...)). createDataSource passes owner.r, owner.G and owner.H into WrappedDataSource. createMediaSource passes owner.r, owner.F and owner.G. onEvent walks collector.s and guards each index with a9_2.h, and the caption branch checks the mime type through a9_2.g. Each one has to be worked out from its call site before anyone can reason about it.

I will give the classes and their members meaningful names where they are declared, then import them here instead of using fully qualified references. That gives AdRequestSender with context, request, builder and sender, and VideoLoader with context, connectTimeoutMs and readTimeoutMs. VideoPlayer gets context, minBufferMs and maxBufferMs, and AnalyticsCollector gets eventInfos. AdPreconditions gets checkElementIndex and checkArgument. I considered leaving the types alone and adding explanatory comments or local aliases in MultiTask. I rejected that: comments drift, and the same cryptic names also appear in tests and elsewhere. Renaming at the source fixes every reader at once.

Behaviour has to stay exactly the same. The type codes (11, 9, 8, 20), which slot gets which argument, and the argument order into WrappedDataSource, WrappedMediaSource and the request builder all stay as they are. The first constructor argument still lands in secondary for type 11 and in primary for the others. onEvent still calls Objects.requireNonNull on each looked-up EventInfo, so a flag with no matching entry still throws. I will update the comment there so it names the new field.

One small cleanup belongs with this. The default branch of createDataSource reads f2_2.K into a local called flag and never uses it, so I will drop it. The read may be the first use of that class and so could trigger its static initialization. I need to look at whether that class does anything in static setup that this path relies on. Probably nothing, but I want to confirm before removing the line.

The renames reach beyond this file. The declaring classes need their new names and fields. MultiTaskTest constructs these objects directly and reads their fields: owner.w.sent, collector.s, new e2_2(context, 1, 2), new c2_2(context, 1, 2). ObjectUtilsTest calls k1_2.d(null, null).reports, which becomes an ErrorReporter with a forContext factory. Any other caller of these types or helpers needs the same update, and I will let the compiler find the rest.

The tests should pin down that nothing moved except names. resultAndErrorForwarding should still see the ad unit and signal in the first sent bundle and a null signal after an error. eventCopyNeedsInfoForEveryFlag should still get the same EventInfo instance back and a NullPointerException when a flag has no entry. dataAndMediaSources should still read "abcdef" through the byte-array prefix path and "cdef" through the wrapped loader. It should also record the inner prepare call through the wrapped media source. If these pass with only the identifiers changed, the rename is sound.